The view-binding classes for the article detail screen and several sibling screens use ButterKnife names that do not match the library's public API, such as the `butterknife.c` package, `DebouncingClickListener` and short `Utils` helpers. As a result they probably do not compile against the ButterKnife dependency. They should use the library's real internal package and class names, so the project builds and tap debouncing still works.

ArticleDetailActivity_ViewBinding imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. It wires three views to `target.onViewClicked(v)` through anonymous `DebouncingClickListener` subclasses that override `doClick`: the collect icon, `back` and `iv_share`. The ButterKnife runtime probably exposes these as `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, which is the package naming some of the project's other bindings already use. So this file likely fails to resolve its imports. I'm switching the imports to `butterknife.internal`, renaming each listener to `DebouncingOnClickListener`, and keeping the `doClick` override and the `Utils.findRequiredView` calls unchanged. I don't introduce any project-local shim class with the odd names. That would only hide the mismatch, and every other binding would still have to agree with it.

The same mismatch appears across many binding classes. Some use `butterknife.c`, and others already use `butterknife.internal` but still say `DebouncingClickListener` or call `Utils.f` and `Utils.c`. Those calls become `findRequiredViewAsType` and `castView`. I'm fixing ShortVideoFragment, ArticleListActivity, PackingCourseListActivity, SpecialActivity, H5Activity and RankActivity the same way, and I'll search the whole project for any remaining `butterknife.c`, `DebouncingClickListener` or single-letter `Utils` calls. The main check is that the project compiles. A UI test could also confirm that a rapid double tap on back or share calls the handler only once.